The review confirmation handler and other app code refer to the interstitial ad through a class in the ads SDK's internal package with an unclear name, not through the SDK's public interstitial ad type. Internal classes are not a stable API, so an SDK update could break the build, and the name hides what the object is.

In ReviewConfirmationHandler.invoke, the handler casts the result to ReviewInfo and reads MainActivity.adManager into a local typed as `ba` from com.google.android.gms.internal.ads. It then gets the ReviewManager from the activity's presenter. The type of that local follows the companion field `adManager` in MainActivity. So the fix belongs at the field, which becomes `InterstitialAd?`. Every Java reader of it then has to declare the same type, or the build fails. I could drop the local in this handler, but I will only swap the type and the import and keep the handler's behaviour the same.

The same switch reaches AdManager: `loadInterstitial` returns `InterstitialAd?`, the `onAdLoaded` callback and `showInterstitial` take `InterstitialAd`, and `onAdFailedToLoad` takes `LoadAdError`. It also reaches ActionClickListener, NavigationClickListener, ReviewRequestAction and ReviewManagerFactory. ReviewResultListener becomes an `OnInitializationCompleteListener`. Other files still need a search for leftover uses of `ba`. The test tappingATipOpensItsDetails assigns `adManager` directly, so it has to construct the public type. It should go on checking that a tap on a tip opens its details with the field set.